Our Mediarithmics integration no longer builds against the current SDK. SDKConfig's constructor parameters have been renamed, and the SDK's config is now read through a property rather than a getter method. Please update our code so it compiles and behaves exactly as it does today.

ConfigFactory.createConfig builds an SDKConfig using the named arguments endpoint, instanceID, tags and bunchOfEventsStrategy. The SDK now names these url, instanceId, instanceConfig and strategy, so the named call fails to compile. I'm renaming only the argument labels. The values stay as they are: ENDPOINT, the INSTANCE_ID prefix concatenated with the raw id, the hash map holding the instance id, the Grafana token and the app version, and the choice between immediate and delayed batching. Switching to positional arguments would avoid the names, but it's fragile if the parameter order shifts, so I'm keeping named arguments. The KDoc still says "tags keep the raw id". That now means the instanceConfig map, and the wording probably deserves a tweak.

Callers that read the config back also change. UserSegmentsAccountProvider replaces MediarithmicsSDK.getConfig() with the config property when looking up VISITOR_ID in instanceConfig. Other call sites probably need the same update. A test should pin down that createConfig puts the prefixed id into instanceId, that instanceConfig holds all three keys with the raw id, and that sendEventsImmediately selects the correct Strategy.